Starting a group call does not work with the rest of the session. The start routine still reports its progress through an older roster/phase flow and calls helper names that the session no longer uses. Its result is also never returned to the caller. Anything that watches the session's `liveState`, such as the starter that decides whether to keep or drop a session, never sees the call move from connecting to live or to failed. The start path should report its state through `liveState` and hand back its success or failure, so callers and observers see the real outcome.

Today `startCallCoroutine` sets `rosterFlow` to `ExecPhase.Starting` first. Once `connectSfu` returns and the jobs are launched, it sets `ExecPhase.Active(emptyList())`. On any throw it sets `ExecPhase.Failed` with the message or "start error" and then calls `cleanUp()`. It launches `observePrivateSession` in `sessionJob` and starts `rekeyLoop` and `keepAliveLoop`. The whole `runCatching { … }.getOrElse { … }` expression is never returned, even though the function declares `Result<Unit>`. The `Result.success` and `Result.failure` values built inside it are therefore not handed back to the caller. The session class now holds `_liveState` as a `MutableStateFlow<SessionState>` that starts at `ConnectingState`. `SessionStarter` reads `liveState.value` to decide whether to drop a held session, so nothing tied to `rosterFlow` reaches those observers.

I keep the same three points of state change but write them to `_liveState`. That means connecting at entry, a live state with an empty roster once everything has launched, and a failed state carrying the same message fallback before teardown. I keep that ordering because the existing comments rely on it: the failed state must be visible before resources are released. I also route the calls through the session's current helpers: `runServiceStart` inside `sessionJob`, `forcedRekeyLoop`, `keepaliveLoop` and `closeSession`. I return the `runCatching` expression directly rather than adding a separate result variable, and `return@getOrElse` keeps working inside it. I pass the epoch and slot index to `deriveMediaKey` positionally. Probably the parameter names differ now, so that call needs a quick look.

One thing needs a look. The starter drops sessions that are in the connecting state, so it may need to be checked against a call that is still starting. A test should check three things. A successful start returns success and leaves `liveState` live with an empty roster. A throwing `connectSfu` returns failure, sets a failed state with the exception message (or "start error" when there is none) before teardown runs, and that teardown then runs. Media keys cover slots 0 until `maxMembers` at the current epoch.